Writing an object that lacks a property its type mapping marks as required still goes through. The validation notes the missing property, but the write is not stopped. A missing required property should reject the write with the "missing property" message and leave nothing stored.

In `validate`, the loop over the mapping's properties finds a required property with no value. It calls `status.setStatus(false)` and sets the `MissingPropertyReq.fmt.txt` message. But the local `success` flag is only declared after the loop, initialised to `true`. Nothing in the loop can affect it, so the method's return value probably ignores the missing-property failure, and the caller goes ahead with the write. The fix is to declare `success = true` before the required-property check and set it to `false` wherever the status is marked failed.

I prefer this to returning `false` straight from the loop. Letting the method carry on means the status still gets its name and id from `obj.getId()`, and any later checks still run. If several properties are missing, the status message is overwritten each time, so only the last one is reported. I still need to check that nothing later resets `success` or the status to true.

A test should mark `name` as required on the company type mapping, then write a company that has only an id. It should assert that a `RemoteException` carries "The required property name is missing." and that the company does not show up in a listing afterwards.